The public `sync(boolean)` method on SmartPadClient names its flag `dryRun`. That name suggests nothing is transferred, which probably does not match what the flag controls in the sync command. Callers can easily pass the wrong value. A private helper that answers CRC failures is also misspelled "CDC". Both names should describe what the code does. Sync behavior must not change.

Right now `sync` passes its boolean straight into `impl.createSyncFilesCommand` and does nothing else with it. So the only meaning the flag has is whatever that factory gives it. I still need to look at `createSyncFilesCommand` and its implementations. I expect the flag picks whether all files are synced rather than making a dry run, so I'll call the parameter `syncAllFiles`. Renaming a Java parameter leaves every caller compiling and linking as before, so there is no reason to add an overload or deprecate anything. I should also check the Javadoc above `sync` and any caller-side comments that still say "dry run".

The helper `sendCDCFail` is private to the anonymous `SyncFilesCommandCallback`, and I'll rename it `sendCRCFail`. It is called in three places: the CRC-mismatch branch, the `IllegalArgumentException` catch, and the Runnable posted to `syncCallbackHandler` in the other callback method. All three must be renamed together or the class won't compile. Its body stays the same. It calls `onCRCFailed` when a callback is set and sends exactly one `sendCRCFailResponse` on `syncCommand`. A test should confirm that a CRC failure still sends one response, with `shouldSkip` taken from the callback. It should also confirm that the flag reaches `createSyncFilesCommand` unchanged.